Several loops in DownloadManager use the throwaway name "temp" for the item they are looking at. That name says nothing about what the variable holds: a queued DownloadItem in some places, a downloaded File in another. The code should read clearly, with names that describe their contents and with no change in behaviour.

In DownloadManager, three spots use "temp". Two loops go through the downloads list with an iterator. One rejects a new item whose offer download URL equals a queued one's. The other returns the queued item whose non-null offer has a matching download URL. The third is a for-each over the files in the download directory, counting those whose last-modified date falls after zeroDate. I'll rename the queue variable to "queued" and the file variable to "download". That keeps them apart from the method's "item" parameter and from "file", which already names the directory.

This is a pure rename. The null check on offer, the equals comparisons, the before() check and the returns all stay exactly as they are. The same cleanup runs in JavaScriptInterface, where parameters and locals such as pn, durl and po get descriptive names. No new tests are needed. The existing tests for the duplicate check, the lookup by URL and the file count should still pass unchanged.